Logging out from Settings does not really log the user out. The stored login stays in place, and the My tab keeps showing the personal-info area instead of the login prompt when the user returns to it. Logging out should clear the saved login, and the My tab should show the login layout again once it resumes. A test should cover the whole round trip.

Today SettingActivity's logout listener only starts LoginActivity. It clears nothing, so "userId" and the "userData" object stay in PrefHelper. MyFragment.initRegisterView also only handles the logged-in state. When no "userData" is stored, it leaves the two layouts as they were, so a tab that showed person_info_layout keeps showing it. Both need fixing. Logout should reset "userId" to 0, blank "imageUrl" and store null for "userData". initRegisterView should gain an else branch that hides person_info_layout and shows my_login_layout.

I'm putting the layout reset in the fragment, not making logout rebuild or finish MainActivity. Settings stays open with Login on top, and the tab should repair itself on resume. In MyTabTest's settings test, after AppDriver.login() I build MainActivity with setup(), click my_layout, settle, and assert person_info_layout is visible. After the logout click, I assert readInt("userId") is 0. Then I run pause().resume() on the controller and assert my_login_layout is VISIBLE and person_info_layout is GONE. This assumes the fragment runs initRegisterView on resume, which I still need to confirm. LoginPwdActivity has a related gap: it doesn't persist the login, so I'll have it save the same keys and finish.